Several composable helpers in this file, including animatedSnackbarItems, stripeLinkLogo, highlightedPriceRow, snackbarHost, spacer, asyncImage and imageContent, declare their parameters, locals and casts with short, unclear type names. From those names alone, nobody can tell that they mean a Compose Modifier, an Applier, a FocusManager, a MutableState, a LazyListState or a composable lambda. That makes the signatures hard to read, hard to call correctly and hard to check against the Compose APIs. The helpers should say plainly which Compose types they take and use, with the same behaviour as today.

Today the helpers in ComposeUtils take `modifier: h0.p_2`. They cast `LocalFocusManager` lookups to `m0.g_2` and guard node emission with `composerImpl.a !is U.f_2` before calling `A1.i_2.d0()` and throwing. They cast remembered slots to a bare `m0_2` imported from `U`, and `asyncImage` builds its content as a `c0.c_2`. These are the Compose runtime and UI types: Modifier, Applier, FocusManager, MutableState, LazyListState and the internal ComposableLambda. Nothing in the file says so, and a reader has to guess. The sibling files that share these helpers use the same names, for example `moveFocusSafely`, `applyPointerHoverIcon`, `InfoRow`, the checkout composables and `AnimatedFadeContent`. So the fix has to be consistent across them.

My plan is to name the real types. For `m0_2` and `J_2`, which appear in many places in the body, I will keep the short identifiers and point the import aliases at `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.lazy.LazyListState`. That keeps the bodies untouched apart from the `m0_2` casts. Rewriting every use site would add a lot of churn and no extra clarity. In signatures and one-off casts I will use fully qualified names such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusManager`. I will not add more aliases there, because an aliased import would just bring back a second short name. The other files need the same alias for `m0_2`, since `U.m0_2` is being retired wherever it appears.

The real types are generic, and that matters in two places. MutableState takes a type parameter, so a bare `as m0_2` no longer compiles. The remembered slots for `messageState`, `widthState` and `heightState` have to be cast to `m0_2<*>`. Applier is generic too, so each emit guard becomes `!is androidx.compose.runtime.Applier<*>`. The star projection keeps these a plain instance check, with no unchecked cast. The guard still calls `A1.i_2.d0()` and throws a NullPointerException when the applier does not match. The reads from these states go through members like `b()` and `a()`. Whether those still resolve against the star-projected type needs a look when compiling.

`ComposableLambda` is an interface, so `c0.c_2(true, -985540645, slots)` cannot simply be renamed. I will build it through `androidx.compose.runtime.internal.composableLambdaInstance`. The argument order differs from the old constructor. The old call was tracked flag, then key, then block. The new call is key, then tracked flag, then block. So it becomes `composableLambdaInstance(-985540645, true, slots)`. Swapping them by accident would not compile, because an Int and a Boolean are not interchangeable, so the compiler catches that. But the key value itself must be carried over exactly. The fallback branch assigns `Z2.w_2.a` to the same variable, so that shared value has to be a ComposableLambda. That also needs a look. `asyncImageContent`'s `content` parameter changes to match.

Some things are left alone for now. The other short names such as `s_2` for the composer, `h0.c_2` for alignment, `t0.c_2` and `o0.n_2` keep their current form. Elsewhere, `moveFocusSafely` still casts the FocusManager to `m0.n_2`, and that cast should be checked to still make sense. Any comment that still mentions `U.f_2` will read oddly next to the Applier check and should probably be updated.

For tests, the main thing is that everything compiles against the real Compose signatures. Beyond that, I want a few behaviour checks. A Compose UI test should render `spacer`, `highlightedPriceRow` and `asyncImage` with and without loading, success and error content. It should confirm that content still appears and that remembered state survives recomposition. I will also run a check that focus movement through the FocusManager-typed paths still works.